The settings store type and the context accessor that all mode settings rely on are being renamed across the client. The store type becomes GameStateStore, and the accessor on the settings context becomes getNetwork in place of getSystemInfo. LevelSetting still takes the old store type in both constructors and still reads the level through the old accessor in every gated method, so it no longer fits the rest of the settings family. It should use the new names while behaving exactly as it does now. Callers should see no change, and the level check and its threshold should stay as they are.

Today LevelSetting is a ModeSetting whose results all depend on one check: this.context.getSystemInfo(byte).getLevel(int) < 245. resolveAccess, checkPermission and checkAccess return super.modeThree when the level is below 245. getDefaultValue, getMaxValue and getLimit return 0. clampValue, clampValueOnce, clampValueAgain and clampValueLater set value to 0. isReady returns false. There are two constructors, one taking an initial int and one without it, and both accept a GameSettings. Each calls super and then PlayerInfo.applySetting with this.value * 2062865259 and a byte argument.

The need comes from the rename of the store type to GameStateStore and of the context accessor to getNetwork. The sibling settings are moving in the same step. ToolkitSetting, TriLevelSetting, UncheckedSetting, DisabledSetting, SupportedToggleSetting, TriStateSetting and ContextToggleSetting all switch their constructor parameters to GameStateStore. The ones that read the context now call getNetwork. ModeSetting's constructors probably take GameStateStore as well, and if so LevelSetting's super calls stop compiling until its own parameter types match. I am making a straight rename here, not adding an overload or an adapter that keeps GameSettings alive. Two names for the same store would split callers and leave a second path that could drift from the first.

The change has to stay purely mechanical. Every getSystemInfo call becomes getNetwork with its byte argument unchanged. The getLevel call after it keeps the same int argument and the same comparison against 245. The return values and the assignments to value stay exactly as they are. The siblings have their own method renames: ToolkitSetting moves from isSecondaryEnabledFor to isVisible, and TriLevelSetting from isEnabledFor to isActive. LevelSetting only calls getLevel, which keeps its name. I still need to confirm that the object getNetwork returns exposes getLevel with the same meaning, because this class depends on it.

The ordering noted in the constructor comments matters. The base constructor sets the value first, so PlayerInfo.applySetting receives the initial value. The base constructor also calls getDefaultValue, which reads context, and that only works because the base assigns context before making that call. A rename does not touch that order. I will leave both the order and the comments as they are, and check that the ModeSetting constructors taking GameStateStore still assign context before calling getDefaultValue.

Beyond the siblings, I need to update everything else that uses the old names. TriLevelSetting.resetDefaultSettings now goes through ClientState.settings instead of ClientState.settingsStore. LabelBounds reads the static data field through GameStateStore rather than GameSettings. Any remaining places that construct a LevelSetting, or refer to GameSettings or getSystemInfo, have to move too. A project-wide search for the old identifiers should come back empty before I consider this done. Otherwise a leftover reference will fail to compile, or it will keep a stale alias alive.

A test should pin down that behaviour is unchanged. It should build a LevelSetting through both constructors against a GameStateStore whose network reports a level below 245. In that case the value clamps to 0, getDefaultValue, getMaxValue and getLimit return 0, the access checks return modeThree, and isReady is false. The test should repeat this at exactly 245 and above, where the other branch applies. It should also check that construction still passes the initial value to PlayerInfo.applySetting.